The vehicle type choices on a ticket are drawn with a hand-built radio-button row: a radio button, the option's text and subtext, and an end label. That makes them look and behave differently from the app's other lists of checkbox options, and the option's icon is never shown. The list should use the app's own checkbox row for each option, with the selected option checked in the selection colour. Tapping an option should still report its id, disabled options should stay disabled, and the spacing between rows should not change.

Today TypeOptions keeps only the CheckboxContentModel entries among the options. For each one it builds a full-width Row made clickable when option.enabled is true. In that row it places a RadioButton that is selected when option.id equals selectedValue. The button uses selectedColor when selected and tint ?: selectedColor when not. Beside it sit a Column holding option.text and, if present, option.subText, then option.textEnd at the end. The rows sit in a Column spaced spacing.dp apart. Because it is built locally, this row looks unlike the other checkbox lists in the app, which probably render the same model type through the shared checkbox component. It also ignores option.icon entirely.

Rather than adjust the Row's layout and colours to mimic the shared look, I will call CheckboxWithInfo from the checkbox package for each option. I pass checked as option.id == selectedValue, title and subtitle from text and subText, iconRes from option.icon, and enabled from option.enabled. I pass checkedColor as selectedColor and checkboxColor as tint, and onChange forwards option.id to onSelect. This keeps one visual definition for these rows. The surrounding Column, its spacing, and the filterIsInstance step stay as they are. The Row, RadioButton, RadioButtonDefaults, Text, clickable, fillMaxWidth and Alignment imports become unused and go. The KDoc should describe the checkbox row and the checked state in place of the radio marking.

There are a few points I still need to check in CheckboxWithInfo. The old code fell back to selectedColor when tint was null. Now tint goes through as checkboxColor unchanged, so I need to confirm how the component treats a null there. onChange probably receives the new checked state, and I ignore it. That means tapping the already-selected option reports its id again rather than clearing it, which matches the old radio behaviour. option.textEnd has no matching argument in my call, so it would stop showing. I need to see whether the component takes an end label and, if so, pass it.

Tests should confirm several things. Exactly the option whose id matches selectedValue renders as checked. A tap on an enabled option calls onSelect with that option's id, and a disabled option does not respond. Subtitle and icon appear when present. Options that are not CheckboxContentModel are still skipped.